The home page crashes or misbehaves when things finish at the wrong moment. If I leave the screen before the book data arrives, the failure toast or the parsed results can reach a fragment that is gone. A search that a newer one has replaced can still overwrite the list. Server errors show an object description instead of the server's message. A banner entry that ends in a comma brings the page down. I want leaving early to be harmless, only the latest search to show, readable error text, and such banners to load with an empty link.

The home fragment has three asynchronous paths. The Retrofit callback runs on the main thread. GetBooks parses the body and updates the views in onPostExecute. The search runs on a background thread and posts its results with getActivity().runOnUiThread. Only the search path already checks for a null getActivity(). onResponse and onFailure call Toast.makeText(getActivity(), ...) without that check, and a null context there probably throws. onPostExecute fills the list and the adapters even after the fragment has gone. If the activity is destroyed before the sheet answers, any of these can crash.

For detachment I want to reuse the guard the search code already has. I'll make the toasts in both callbacks depend on getActivity() being non-null, and have onPostExecute return early when it is null. Cancelling the Retrofit call when the view is torn down looks tidier, but it means keeping the Call around, and it does nothing for a GetBooks task that is already parsing. A check at each point of delivery covers every timing with small, local edits.

The search race is separate. Each search replaces searchThread. An older thread that is still filtering will post its dataList later, and that list then overwrites the newer results and the noBooksTxt visibility. Interrupting the old thread would not help, because it may already have posted its runnable. So each thread captures Thread.currentThread() at the start. Inside the UI runnable it does nothing if searchThread no longer points to it. The comparison happens on the main thread, where searchThread is probably also assigned, so I don't expect a race on the field. That still needs a look.

The error toast uses response.errorBody().toString(), which prints the ResponseBody object rather than its contents. string() reads the actual text, but it declares IOException. I'll catch that and log it, because there is nothing useful to show the user in that case. string() consumes the body, and since it is read only once here that is fine.

In the banner parsing, the code enters the comma branch whenever bannerImageUrl contains a comma. split(",") drops trailing empty strings, so a value like "image," gives a one-element array and [1] throws. Passing a limit of -1 keeps the trailing empty element, so the url becomes "". That matches what the no-comma branch already sets. The image half still uses the plain split, whose element 0 exists unless the value is nothing but commas. With more than one comma, element 1 is the same under both forms unless only commas follow the first one, in which case it becomes "" instead of throwing.

A test should build MainActivity, serve the sheet, and destroy the activity straight away. It then waits until OkHttp's dispatcher reports no running calls. Next it drains AsyncTask's serial executor by queueing a FutureTask behind the parse and waiting on it. Finally it idles the main looper so the posted onPostExecute runs. Passing means nothing throws. The existing tests that expect a toast with the activity alive must still get one, which shows the guards only matter after the user has left.